The AWS clients (DynamoDB, KMS, S3, SNS) can only reach real AWS in the region given by REGION. We want to point them at an alternate endpoint, such as a local emulator, by setting AWS_ENDPOINT_URL. That makes local development and testing possible without touching real AWS.

In DBConUtil, getConnection and getMapper each build their client with withRegion(System.getenv("REGION")). S3ConUtil does the same. SNSUtil goes through Regions.valueOf, which wants the enum constant name rather than the "ap-south-1" form, so SNS parses REGION differently from the others. No client can be redirected, because none of them sets an endpoint. Adding an endpoint branch separately to each builder call would repeat the same logic four times. Instead I'll write one generic helper over AwsClientBuilder. When AWS_ENDPOINT_URL is null or empty, it applies withRegion(REGION) exactly as now. Otherwise it sets an EndpointConfiguration built from that URL, with REGION as the signing region. withRegion and an endpoint configuration can't both be set on the same builder, so the helper has to pick one or the other.

The DynamoDB and KMS builders in DBConUtil switch to this helper. So do S3ConUtil and SNSUtil, which brings SNS onto the same REGION format as the rest and lets its Regions import go. The SNS client stays cached in a static field, so the environment is read only once for it, but S3ConUtil builds a new client on each call. A test should check that an unset or empty AWS_ENDPOINT_URL keeps region-only behaviour. It should also check that a set value puts the endpoint on the client with REGION as the signing region.